ListSwitchPreference reads its list entries, entry values and dialog title from the XML attributes through a project-local styleable table and hard-coded array positions. This is fragile: if the order of the attribute set changes, the row quietly shows the wrong entries or dialog title. It should read these through the androidx preference library's own attribute definitions. The row's click listener also needs to be able to store the switch state, which it cannot do today because the persist method is not publicly reachable.

Right now initAttributes calls obtainStyledAttributes with Styleables.LIST_PREFERENCE and reads entries and entryValues at raw indices 2 and 3. It then obtains Styleables.DIALOG_PREFERENCE and reads the dialog title at index 9, falling back to getTitle() when that is null. Those numbers are only right as long as our own table mirrors the attribute order exactly. They tell a reader nothing about which attribute is being read. The androidx.preference R class already generates ListPreference and DialogPreference styleables with named index constants: ListPreference_entries, ListPreference_entryValues and DialogPreference_dialogTitle. Switching to those ties the lookups to the library's definitions. It also means this file no longer imports app.common.base.Styleables. Whether anything else still uses that class needs a look. The fallback to the title and the recycle calls stay as they are.

The second need comes from the click listener. ListSwitchClickListener, in another package, has to write the checked state. In androidx, persistBoolean is protected on Preference, so a public override that simply calls super is the smallest way to open it up. MasterSwitchPreference and EditTextSwitchPreference get the same override so that all the two-target rows behave alike. I prefer this over adding a separate setter with its own semantics, because persistBoolean already respects isPersistent and the preference data store.

A test should inflate the preference from XML with app:entries, app:entryValues and app:dialogTitle set and check that all three come back. It should also check that leaving out dialogTitle falls back to the title. A further check is that calling persistBoolean from the listener's package really stores the value in SharedPreferences.